On the SOS screen, tapping the upgrade-to-pro image does nothing. It should open the pro-feature promotion prompt. That prompt names the feature as part of the pro version and offers no cancel. Without it, users in SOS have no way to reach the upgrade offer.

Right now SOS wires up the situation rows and the shared-tips button in its setup, but nothing listens on iv_upgrade_pro_id, so a tap on the pro image is ignored. The existing test only proves the promotion screen works when I build its intent by hand, with the pro_feature_prom and direct_to_market extras. It says nothing about whether SOS ever sends users there. I'm attaching a ProPromClickListener to the image, next to the shared-tips listener, so this screen follows the same click-listener pattern. I'm not launching the activity inline. I still need to check that ProPromClickListener sets the extras the prompt expects.

I'm rewriting the test to drive the real path. It builds SOS with Robolectric, clicks iv_upgrade_pro_id, and takes shadowOf(sos).getNextStartedActivity() as the intent to open. The assertions stay the same: the title is shown and reads "This feature is part of the pro version", and there is no cancel. That way a missing listener or missing extras fails the test. The test needs an import of com.syrato.sos.SOS.